In MidiPlayer the public field `currentIndex` does not hold what is currently playing. It holds a request waiting for the playback thread: -1 for none, -2 for stop, or the index of a player to start. The field sits right next to `currentPlayer` and is reset to -1 while that player keeps playing, so the name misleads anyone reading or calling the class. The sibling SoundPlayer already calls the same concept `pendingIndex`. The field should be renamed to match, and the two player-creation spots tidied the same way, with playback behaviour unchanged.

Today `currentIndex` works as a small mailbox between callers and the thread's `run` loop. `play` writes the requested index, or -1 when `enabled` is not 1. `requestStop` writes -2. Every 50 ms `run` checks for a value above -1 and calls `playPending`, which starts or restarts the player at that index. At the end, `playPending` sets the field back to -1 unless it is -2, so the same sound is not restarted on every poll. When `run` sees -2 it calls `releaseAll` and returns.

The name is the problem. Right after `playPending` finishes, `currentIndex` is -1 while `currentPlayer` is still sounding. Someone seeing `currentIndex` beside `currentPlayer` would expect them to agree, and they almost never do. In SoundPlayer the same field is already called `pendingIndex`, which says what it holds: a request not yet acted on. I'm using that name here, so both classes read the same way and the comment on the declaration matches the identifier.

I'm keeping this a pure rename rather than reshaping the state. One option is to split the -2 stop sentinel into its own boolean. That would change how `play`, `releaseAll` and `run` interact. In particular, the rule that a stop request is sticky would have to be rebuilt: `play` returns early on -2, and `releaseAll` leaves -2 alone. That is a behaviour change and does not belong in a naming cleanup. Every comparison stays the same: -1, -2, `> -1`, and `< players.length`. Only the identifier changes.

While I'm in the file, I'm also inlining the `ByteArrayInputStream bais` local in both player-creation paths, the single-entry one and the loop over `indexes`. I'm passing it straight to `Manager.createPlayer`, as SoundPlayer now does. The stream is used once and never closed or referenced again, so nothing changes at runtime. `realize()` and the `System.gc()` call in the loop stay where they are.

The field is public, so the real risk is outside this file. Any code that reads or assigns `currentIndex` on a MidiPlayer will stop compiling. I need to search the project for it and update each use. I also need to check whether anything relies on the field's exact meaning, for example code that checks for -2 to see if the player has shut down. Those uses should move to `pendingIndex` with the same values. Inside the class, every use has to change together: the constructor, `requestStop`, `releaseAll`, `playPending`, `play` and `run`. Missing one would leave a stray reference that does not compile.

Tests should pin down that the state machine is unchanged. After `play(i, n, 1)` the field holds `i`, and after `playPending` runs it returns to -1. `play` with `enabled` other than 1 sets -1 and stops the current player. After `requestStop`, a later `play` is ignored and the field stays -2. `releaseAll` leaves -2 in place but resets any other value to -1. A looping value of 0 or less still becomes a loop count of -1. A full project build also confirms that no caller still uses the old name.